The channel-related methods on the database layer have generic or misleading names, such as countItems, markRead, setFlag and loadChannelsList, and misleading parameter names. Callers like the suggested-channels sync service cannot tell what is counted or what the arguments mean. Give them names that describe the following-channels queries, with no change in behaviour.

Right now SyncSuggestedChannelsService calls database.countItems(userId, 10, 0, true) to decide whether to fetch suggested channels. Behind that name, the implementation calls databaseProvider.getSuggestedChannelCount with the user id, two ints and the boolean turned into 1 or 0. Its parameters are called isRead, collectionType and isCustomizable, and the interface declares them as type, start, limit and succeed. None of that matches how the values are used. The same problem affects setFlag, markRead and loadChannelsList. So I am renaming across the Database interface and SQLiteDatabaseImpl, to countFollowingChannels, hasFollowingChannels, updateChannel and loadFollowingChannels, with parameters userId, limit, offset and following, except updateChannel, which takes channelId and uid.

This is a pure rename. The argument order and values must stay the same, and the boolean must still become 1 or 0, so the provider queries see identical inputs. In this service, that means only the call and the comment that refers back to the flag change. Other callers need the same update: GetFollowingChannelsCountJob, ChannelDataStoreFactory, DBChannelDataStore and UpdateChannelsJob. A test should confirm that countFollowingChannels passes its arguments through to getSuggestedChannelCount unchanged, and that the service still fetches only when the count is positive.